The BNPL screens and the other passenger UI that use our theme reach the custom colour and typography tokens in several different ways. Some call a getter as a function with the theme object as an argument. Others call a getter extension on the theme object. The imports also come from two different packages. This makes the screens harder to read and easy to get wrong when copying code between files. We want one consistent way to use these tokens: read them like ordinary Material tokens, such as `MaterialTheme.colors.inverse` or `MaterialTheme.typography.jumboTitle`, all imported from `app.ui.spacing`. Every screen must look exactly as it does today.

Today `BNPLRegistration` imports `getButtonBorder`, `getInverse`, `getJumboTitle`, `getMediumTitle`, `getSubTitle` and `getTextInputPlaceholder` from `app.ui.spacing`. It calls them as extension functions with empty parentheses, for example `MaterialTheme.colors.getInverse()` for the back icon tint and the SSN field background. It calls `MaterialTheme.typography.getJumboTitle().copy(color = MaterialTheme.colors.getButtonBorder())` for the title. None of these getters takes an argument, so the parentheses and the `get` prefix are noise. Sibling screens such as `BNPLSetting` and `PenaltyDetails` make this worse. They pull the same tokens from a `theme` package and call them as plain functions, like `getSeparator(MaterialTheme.colors)`. The token API has drifted into two shapes and two homes.

I'm settling on extension properties on `Colors` and `Typography` in `app.ui.spacing`, with names like `inverse`, `buttonBorder`, `jumboTitle`, `mediumTitle`, `subTitle` and `textInputPlaceholder`. This is the form the spacing module now offers. It reads exactly like the built-in `MaterialTheme.typography.h2`, which these files already use next to the custom tokens. I could keep the `get…()` extension functions and only move the `theme` call sites onto them. That would still leave two spellings for built-in and custom tokens, and it would keep the function-with-argument style alive in people's heads. A single property form removes that choice.

This file only needs its imports and call sites renamed. The `.copy(...)` chains on the typography styles keep working, because a property yields the same `TextStyle`. I need to check a few things. If the old getters were `@Composable`, the new property getters need a `@Composable get()` so that they can still be read inside these composables. A property named `inverse`, `gray` or `separator` must not clash with an existing member of `Colors`, because a member would silently shadow the extension. Other migrated files need a look too. In `BNPLSetting` the title's `.copy(color = getButtonBorder(MaterialTheme.colors))` still uses the old function form after its import has changed. In `CreditBottomBar` the rewritten `BottomSheetTypography.MaterialTheme.typography.jumboTitle` expressions look wrong and need checking. Any remaining `theme.get…` users elsewhere need the same treatment before the old getters can go.

The first check is that the project compiles with no leftover `get…` references. Beyond that, the `PassengerPreview` previews or screenshot tests of `BNPLRegistration`, `BNPLSetting`, `PenaltyDetails` and the onboarding screen should pin down that the colours and text styles do not change. That covers the back icon tint, the title colour, the bold phone-number span in the description, the underlined terms link, and the SSN field background.